In AppHost, the block that reads form action data gives its locals opaque names: b0, b1 and b2 for the target, enctype and method bytes, and var for the extracted variable name. A reader has to consult the comment to know which slot is which, and var reads like a keyword. The names should say what each value holds, so the submission path is easier to follow and review. Behaviour must stay exactly the same.

When actionChoice is non-null, the code pulls three byte arrays from actionChoice.items at indexes 0, 1 and 2. It decodes them with AppUtils.decodeUtf8 into linkTarget, linkEnctype and linkMethod. Later, if the trimmed linkTarget starts with '$', AppUtils.extractVarName gives a name, and AppUtils.concat4 joins it with the decoded actionChoice.parentBytes. The only mapping from slot to meaning is the comment above the block, and the temporaries b0, b1, b2 and var carry none of it. I want to rename them to targetBytes, enctypeBytes, methodBytes and varName so each name matches the field it feeds.

This is a rename of method-local variables only. The casts, the indexes, the decode calls, the trim and '$' check, and the concat4 arguments all stay as they are. I could fold the decode calls inline and drop the temporaries entirely, but named temporaries keep the slot-to-meaning mapping visible next to the elementAt calls, which is the point. I should check that none of the new names shadows or clashes with another local or field in the enclosing method. Because nothing observable changes, no new test is needed. Existing coverage of ext: targets and $-prefixed targets should still pass unchanged.